The popup variant of the SMS-code verification dialog no longer compiles. It imports TextSizes as a nested class of LoginPlugin and styles its input box with BackgroundDrawables.createInputBackground. Shared helpers have since moved under the plugin's util package, and the input-background factory is now reached differently. The popup should build again and keep the same input-box look as the rest of the account-bind views.

VerifySMSCodeDialogPopup extends VerifySMSCodeDialog and builds its own input row. That row is an etWrapper LinearLayout with a rounded input background, horizontal padding and a CustEditText. It still takes TextSizes from LoginPlugin and calls BackgroundDrawables.createInputBackground(activity). The base dialog and UnbindPhoneView now import TextSizes, Logger and InputValidator from login.plugin.util. UnbindPhoneView also calls BackgroundDrawables.create(activity) for the same kind of input frame. I'm following those same references here instead of keeping the old nested-class path or adding an alias. That keeps every account-bind view on one source for text sizes and for the input background.

The popup needs only two edits: the TextSizes import and the background call. Padding, gravity and orientation stay as they are, and so does the rest of the layout. I should still check that BackgroundDrawables.create takes an Activity and returns a Drawable, so that setBackgroundDrawable keeps working. A test should confirm that the popup builds, and that etWrapper carries the same background type as the input frame in UnbindPhoneView.